The track builder no longer compiles against the reworked local-track creation path. Creating a track now hands back the common base type shared by all local track kinds, not one concrete implementation. The builder must accept that result and still apply the requested tag and mirror setting to any kind of local track.

In build(), TrackInfoBuilder stores the result of reportTools.createTrack(trackSource, engine) in a LocalTrackImpl variable. When that result is not null, it calls setTag and setMirror on it. RoomImpl.createLocalTrack now returns LocalTrackBase, chosen by a switch on the source type, and TrackSource has moved to the capture package. So createTrack probably returns the base type too, and the narrower variable no longer matches. I could cast down to LocalTrackImpl, but camera, microphone and custom tracks are different classes, so a cast would be fragile or could fail at runtime. Typing the variable as LocalTrackBase is the right fit.

I still need to confirm that setTag and setMirror exist on LocalTrackBase, and check that nothing later in build() relies on the concrete type. The null branch, taken when a source cannot make a media track, stays as it is. A test should build tracks from several source types and check that tag and mirror are applied to each, and that a null track is skipped without error.